The home screen header calls its three 36-square action buttons through a helper on p2_2 with the opaque name `e`. Anyone reading HomeContent has to look up what `e` does, and the same call appears on the details, records and delete-dialog screens. The helper should be called `IconButton` at every call site, so that it says what it renders and reads the same on every screen. Arguments, flags and behaviour must not change. Only the readability of these composition blocks should improve.

In HomeContent, the header composes three buttons. Each call is to p2_2.e and takes a remembered Function0 callback, the shared modifier sized through c_2.l with buttonSize 36, false, null, and a remembered composable lambda wrapping ScreenContent with kinds 17, 15 and 16. Every call passes the same trailing ints, 0x30030 and 28. The name `e` hides what the helper is. From the argument shape (onClick, modifier, enabled flag, null, content) and the 36-square size, it is almost certainly the icon-button composable, which is why I am renaming it rather than adding a comment at each site.

I am doing a rename and not a wrapper function. A wrapper would leave `e` in place and add a second way to reach the same code. The other screens already use the same pattern: DetailsScreenContent, RecordsScreenContent and DeleteDialogContent each call p2_2.e for their pair of header buttons. The sibling helper p2_2.a takes a dismiss callback plus several content slots, so it is the alert dialog and gets renamed to `AlertDialog` in the same pass. The declaration in p2_2 has to change, and so does every remaining caller in the files I am not touching here. I still need to search for other uses of `e` and `a` on p2_2 so nothing is left calling the old names.

The work is mechanical. The callbacks, the remember keys such as composer.changed(carState), the lambda keys like -1656476740, and the flag values all stay exactly as they are. A build that compiles cleanly is the main check. A UI test should confirm that the three home header buttons still render at 36 and fire their callbacks.